Reading person messages fails or returns wrong results: the two read queries in PersonMessageImpl go to the comxiaoshuo pool, but the messages probably live in newxiaoshuo. Both lookups should read from the database that holds the messages, so users see their messages.

Two read methods in PersonMessageImpl take their connection from DbUtil's getSellanoConnectionRead. The DbUtil test pins that getter to the comxiaoshuo database, while getNewSellanoConnectionRead reaches newxiaoshuo. The message select starts "select Id,Version,Type,SendId,...", and its table is probably resolved against the connection's default database. If so, these reads query the wrong schema. The smallest fix is to switch both methods to getNewSellanoConnectionRead. That keeps the read pool and keeps the existing null check, which still returns early: mm in one method, null in the other. I prefer this over qualifying the table name with its schema, because the calls keep the same form and read routing through DbUtil stays in one place.

The write paths in this class still need a look to confirm they already use the newxiaoshuo connection. A test should check that the read getter returns newxiaoshuo, as the DbUtil test does, and that a message that was written can be read back.